When an FTP upload fails on the server side, the put operation still finishes quietly and looks successful. Callers think the file arrived when it did not. A refused store should surface as an error, and the local input stream should always get closed, even when the upload fails.

At present the put method opens an input stream, either a FileInputStream on localFile or whatever the other branch supplies. It sets binary file type, calls storeFile, and then closes the stream. storeFile reports rejection through its boolean return value, and the code ignores that value, so a refused transfer looks like a success. Also, if setFileType or storeFile throws, the close call is skipped. The outer catch then wraps the exception in an FtpException, but the stream leaks.

I am wrapping the transfer in try/finally so that is.close() always runs. When storeFile returns false, I throw an FtpException saying the server refused remoteFile. That exception still passes through the outer catch (Exception), which wraps it into the usual "error put … to …" message. That is acceptable, because callers keep a single exception type. A test should use a mocked FTP client whose storeFile returns false and check that an FtpException comes out and the stream was closed. It should also check that the stream is closed when storeFile throws.